The playlist manager no longer compiles against the reworked PlaylistFile class. It still calls open, isInvalid, readPlaylist and save, and the class now offers read, isFailed, toPlaylist and write. Loading and saving the cached playlist should go through the new calls and behave as before. A cancelled read, a failed read, a stale file and a fresh file should each still end the way they do now, and the comment should describe these cases in the class's current terms.

Right now loadPlaylist creates a new PlaylistFile and notes the time before opening the file. It then calls open. If the read was cancelled it does nothing. If the file was invalid it also does nothing. Otherwise it checks the file's age against maxAgeMillis: a stale file gets STALE, and a fresh one is turned into a Playlist with readPlaylist, gets FRESH, and is handed to AudioService. The save path calls save, then sets SAVED and broadcasts. PlaylistFile now exposes read, isCancelled, isFailed, timestamp and write. In read, failed is set when the read did not complete and was not cancelled, so it stands in for the old invalid check.

I'll swap in read, isFailed and write. The conversion call becomes toPlaylist. Its body is further down in PlaylistFile, so I still need to check its signature and confirm it takes a Context as the other call here does. I'll keep the order of checks and the status outcomes exactly as they are. The comment's "invalid file" becomes "failed read". read throws FileNotFoundException for a missing file and IOException for a non-playlist file. The existing catch blocks should still map those to their statuses, but that is worth confirming. The sibling manager is being renamed the same way.

Tests should cover five cases. A cancelled read returns null without FRESH. A corrupt file returns null. A file older than maxAgeMillis yields STALE. A fresh file yields a playlist and FRESH. A write should end in SAVED.